The control-check flow still resolves its user-facing strings through a separate `StringRes` holder and reaches the application context through the old `ApplicationDelegate` under the `com.didi.drivingrecorder.user.lib.application` package. The app's resources and application delegate now belong to the `com.garmetro.fleetdriver.user` package. These references need to point there so the control-check messages (predict success, predict failure, and network failure) come from the app's own resource set and the flow builds along with the rest of the app. The messages the user sees should not change.

`ControlCheckFlow` reports its outcome through `PredictResultView.ResultCallback`. On a successful step-4 unlock it passes `camera_detection_predict_success`. In `failNet` it passes `camera_detection_predict_fail_net`, and in `failCheck` it passes `camera_detection_predict_fail`. All three strings are looked up via `ApplicationDelegate.getAppContext().getResources().getString(...)` with ids taken from `app.StringRes`. The ids and the delegate both live outside the package the app's resources now use, so this class stays tied to a layout the rest of the project is leaving behind.

My fix is to import `ApplicationDelegate` from `com.garmetro.fleetdriver.user.application` and to read the ids from the generated `com.garmetro.fleetdriver.user.R` as `R.string.*`. I don't want a new forwarding `StringRes` holder. It would only keep a second source of ids that can drift from the generated class. `PhotoPredictor`, `FileUploadCallback` and `PlateNumPageView` are moving to `R` the same way, so one pass over all of them keeps things consistent. The other imports stay unchanged, including the `com.didi...` net, model and request classes and `app.rpc.ControlApi`. The handler and message logic also stays as it is.

Before this is done, I still need to check three things. The three string names must exist in the resources behind the new `R`. The new `ApplicationDelegate` must still expose a static `getAppContext()`. Any leftover `StringRes` or old-delegate references in other files need to be found, because a missed one becomes a compile error. A test should check that `failNet`, `failCheck` and a successful step-4 response each pass the expected localized string to the listener. It should also check that `clearMessages` still runs in each of those paths.